The input block does not build. Its style calls do not match how the field, hint, empty and filled styles are now defined: each style is applied to a style receiver. Its select-all-on-focus toggle also uses property syntax that probably does not resolve. The field should build again and keep its background, floating hint and hint position as before.

InputBlock's code calls `InputBlockStyle()`, `InputBlockStyle.hint()`, `InputBlockEmptyStyle()` and `InputBlockFilledStyle()` with no arguments inside `style { }` blocks. Those are now objects that act as `(UIBlockStyle) -> Unit`, with `hint(style)` as a member. So each call has to pass the style it works on. Inside the `style { }` lambda the receiver is probably that `UIBlockStyle`, so passing `this` is the smallest correct fix. `InputBlockStyle` reads `style.block as InputBlock`, so the receiver must be the input block's own style. For the hint it is the hint TextBlock's style, which `hint` only uses to set ABSOLUTE positioning, so no cast is involved there. The empty/filled branch still keys off the `text` property, and sets `top` to 0 or -8.

The `textView.isSelectAllOnFocus = ...` assignments probably fail because TextView offers only a setter, and a Kotlin synthetic property needs a getter. I'm switching them to `setSelectAllOnFocus(true/false)` without changing behaviour. CustomInputBlock needs the same fix. A test should check that the hint is absolutely positioned, that its top flips between 0 and -8 with `text`, and that the background follows `backgroundActive`.